When a shop's invitation has no link, the invite screen shows no invite code, even though the invitation has a token. The code should come from the invitation itself, so the screen opens with the code and simply no link. A shop with no invitations should still get no code.

Right now fetchInviteCode lists the shop's invitations through inviteRepository.session and takes the code from the last path segment of each one's dynamicLinkUrl. The code therefore depends entirely on the link. An invitation seeded without a link (the tok1 case) yields no code, and if dynamicLinkUrl is null, Uri.parse probably fails outright. The backend already returns the codes from the shop's invitations endpoint, so I'll read them there instead of parsing them out of a URL. That also drops the android.net.Uri dependency.

I'll give SyncRepository an inviteCodeSource flow. It emits the first code that listInviteCodes returns, or InviteCode(null) when there is none. It always emits exactly once, so first() won't throw on an empty shop. The link fetch moves to a matching inviteLinkSource so both read the repository the same way. The view model needs a getRepository accessor for that. The ModeratorsMenuTest should pin that the screen ends up with code tok1 and a null link.